The full-screen briefing screen needs to know whether a briefing is still pending, and closing the screen should clear that pending flag. The app component has no shared, app-wide holder for this state today. That means the briefings view model cannot be given one, and tests cannot get at it from the component. There should be a single shared instance that depends on the system clock and the briefing configuration.

The component lists its singletons as `Provider` fields. Each field wraps a `ProviderSwitch` in `DoubleCheck.provider` with a numeric id, and the switch's `get` creates the object for that id. The highest case now is 169, `NotificationsDataSource`, and anything else falls through to `AssertionError`. There is no entry for `briefing.validator.BriefingPendingStateHolder`. So nothing can ask the component for it, and the view model that consumes pending state, `BriefingsActivityViewModel`, has nowhere to get a shared one.

I'm following the existing pattern. I add a public `briefingPendingStateHolderSupplier` field, set it in the constructor with id 170 inside `DoubleCheck`, and add case 170, which builds the holder from `createSystemClock()` and `briefingConfigurationRepositorySupplier.get()`. `DoubleCheck` matters here because the flag has to be one shared instance. If each call made a new holder, a flag set in one place would be invisible in another. The id has to be unique, and it must match between the field and the switch case. I should still check the holder's constructor signature and whether other injection sites need it.

A test should get the holder from the component and mark a briefing as pending. It should then build the view model with that holder, call `onBriefingsClosed`, and wait until `isBriefingPending` becomes false.